The unit logic no longer matches the rest of the game. The stage, side state, sprite, slot and screen code it relies on now use a different vocabulary (per-side state held in `sides`, lane queues, a HUD mask for redraws, state sprites per skill), so the unit class is out of step with them. Separately, a skill with action 10 misbehaves when the unit has the enemy castle as its target rather than enemy units. Units should walk, fight, capture slots and hit castles exactly as before, and an action-10 skill used against a castle should do nothing to units.

The unit class still talks to the stage through the old structure. It reads the opposing castle from `stage.players[n].castle`, flags redraws through `screen.dirtyFlags`, walks lanes through `laneFirst`/`laneLast`, reads capture slots from `laneSlots` and `mapData.slotPositions`, checks `mirrored`, and calls `notifyIfVisible`. Type data comes from `kind`, `size`, `deathAnim` and `skillAnims`, and animation timing comes from `frames`/`frameDelay`. The neighbouring code I'm lining up with already uses `sides`, `buildQueues`, `hudMask`, `playTrackIfVisible`, `playerSide` and `GameSession.SideState`. So the unit class has to move onto the same names or the units can't reach the side state, the lane lists or the HUD.

Most of the work is a one-to-one mapping, and the arithmetic stays identical. The castle's hit points still live in a field called `maxHp` that drops with each hit, now on the side's `attackInfo`. The castle position is `attackInfo.targetX`. Unit size becomes `radius` everywhere: the blocking gap (both radii plus speed), the reach test (both radii plus range), the circular area test and the capture check (distance minus radius under 2). Animation length comes from `frameIndexes` or `frameCount`. The per-frame tick count is now the sprite field `hitPoints`, and the skill's hit frame is the sprite's `range`. Those two names read oddly for timing values, but they are what the sprite class offers, so I map to them as is. Lane heads and tails become `buildQueues` and `buildQueueTails`. The type-9 special scan still starts from the tail and stops at the first side-0 unit out of reach.

I considered leaving thin aliases on the stage for the old names instead of touching every call site. I decided against it because that keeps two vocabularies alive and hides which fields are really shared. The other classes have already moved, so a direct rename keeps everything consistent.

The one behavioural fix is in the skill-attack state. When no enemy unit is ahead and the castle lies within radius plus range, the unit sets `singleTarget` true and `targetCount` to 0. Earlier in skill selection it also clears `targets[0]`. The hit still fires for a single target, because the gate is `targetCount > 0 || singleTarget`. Action 1 already branches on `singleTarget`, but action 10 does not: it goes straight into the flag-64 logic aimed at units. So a castle attack with an action-10 skill probably reaches for a null or stale target. Requiring `!this.singleTarget` on that branch means castle hits simply skip it. I'm not routing action 10 to castle damage, because it is a crowd-control effect, not damage.

Edge cases to keep in mind: the castle `maxHp` keeps going negative on later hits, but outcome handling is still gated on stage state 1, and I'm not changing that. The type-10 and type-7 skill swaps still assume skills at index 1 and 2 exist. The capture loop still reads slot positions from `pointX`, mirrored when `swapped` is set. Other files still need a look to confirm that `SlotState` has `amount` and `owner`, and that `setSlotState` keeps its signature.

Tests should pin down several things. A unit whose skill has action 10 and that attacks the castle must apply no flag or effect to any unit and must not fail. The same skill against units in reach must behave as before. Castle damage must set HUD bit 32 or 64 depending on the castle's side. The type-9 unit must strike once at frame `(length - 1) * hitPoints` and finish at `length * hitPoints - 1`. A capture must happen at radius + 1 but not at radius + 2.